The footer view holder for the RecyclerView stores its loading view in a field named `mLoadingViewstubstub`, with "stub" doubled. The sibling fields for the end and network-error views don't have this, so the name is confusing and inconsistent. Rename the field to match the others, with no change in behavior.

FooterHolder keeps three views looked up in its constructor: the loading view from `R.id.loading_view_stub`, the end view, and the network-error view. The end and error fields are `mEndViewstub` and `mNetworkErrorViewstub`, but the loading one is `mLoadingViewstubstub`. That looks like a typo. It reads badly next to its siblings and makes searching for the field awkward. The fix is a plain rename to `mLoadingViewstub`. That follows the pattern the class already uses, so I'm not renaming the other two to a new convention.

The field is package-private, so other classes in the same package could refer to it. No other code file is changing, so I'll search the package for `mLoadingViewstubstub` and expect no hits. Inside this class, the references are the declaration, the constructor's `findViewById` assignment, `setAllGone`, and the `Loading` case of the state switch, and all of them need the new name. Nothing else changes: the same resource ID, the same visibility calls. Compiling is enough to confirm the rename is complete. A behavior test would only need to check that the `Loading` state still makes the loading view visible.